The brand header adapter calls image-loading and string helpers through one-letter names like ImageLoader.h and StringUtils.j, so nobody can tell what a call does without opening the helper. Switch these call sites to descriptive helper names so bind code reads plainly. Behaviour must not change.

In abhsBandGoodsHeadAdapter's convert, the last adapter position is the "更多" slot. It loads an empty URL with R.drawable.abhsbrand_more as the fallback. Every other row loads item.getInside_logo() with R.drawable.ic_pic_default and sets the brand name, and both values go through StringUtils.j. From its use, j probably turns a null into an empty string. ImageLoader.h probably loads a URL with a default drawable. The names say none of this, and the same helpers are being given readable names across the adapters (safeString, loadImageWithDefault, loadImage, loadRoundImage). So this adapter has to move to those names, or it would stop compiling.

I only swap names and keep every argument and the position check exactly as they are. That matters most for the trailing slot, which relies on the empty string falling back to the more drawable. I still need to search for leftover callers of h and j before I rely on the build. A test should bind the last position and a normal position and check that the title text and the chosen drawable are the same as before, including when the logo or brand name is null.